In the boss's interview evaluation list, a row whose interview has no target user shows the avatar and name left over from whichever earlier row reused that view. Such rows should show an empty avatar and blank name, so recruiters are not shown the wrong candidate.

In getView of BossInterviewEvaluateAdapter the row views are recycled through the ViewHolder. When content.targetUser is non-null, the code sets ivAvatar from ImageUrlHelper.toUri(targetUser.headerTiny) and tvName from targetUser.name. When targetUser is null, nothing touches those two views. The comment above the block even notes that a null targetUser keeps what the previous row showed. That stale state is the bug: the avatar and name of another candidate leak into the row.

The fix is to add an else branch that resets both views. It calls setImageURI with a null Uri, cast so the call is not ambiguous between overloads, which needs an android.net.Uri import, and it sets the name to an empty string. I also trim the comment so it only warns about unhandled status values, which this change leaves alone. A test should bind a row with a targetUser and then rebind the same view with a null targetUser, and check that the avatar and name come out empty.